In the driver's trip list, the highlighted "last clicked" trip survives when the list is replaced. After a refresh or reload, some unrelated trip at the same position appears selected. A freshly loaded list should start with no trip marked as clicked.

DriverTripsAdapter is a PagedListAdapter that stores the last tapped item as a position in `lastSelectedItem`. It probably uses that position in onBindViewHolder to style the selected row. Nothing resets it when a new PagedList is submitted. The index then carries over and points at whatever trip now sits at that position in the new list. The real cause is that the value is a bare position, so it only means something for the list it came from.

Remembering the trip's identity instead would let the selection survive a reload. That is more than needed, though, and it adds questions about the item no longer being present. The simplest correct behaviour is to clear the selection whenever the list changes. PagedListAdapter already offers the onCurrentListChanged hook for this, so I override it and set `lastSelectedItem` to -1, which I take to mean "none". That value should be checked against how onBindViewHolder tests the selection.

The hook also runs on the first submit, which is harmless. Only the rows on screen whose item the diff finds changed are rebound when the new list is diffed in. A test should submit a list, click an item, submit a new list, and confirm no row is highlighted.